When no default weather time has ever been stored, weather delivery scheduling breaks. It ends up handling a missing time instead of a real one, and elsewhere that is known to make the time parse throw. Weather deliveries should fall back to 09:00 instead. The delivery code must also keep working against the reworked category database helper, which now records a category's delivery under a different operation. Users without a saved weather time should still get weather notifications.

Two places in DataManager read DEFAULT_WEATHER_TIME with a null default. The first is the scheduling block under WEATHER_DELIVERY_ENABLED with default true. The second is the block with default false, where it is the fallback for WEATHER_DELIVERY_INTERVAL_TIME. PrayCategoryDao documents what a null here does: the date text ends in " null", EEEmmdd.parse throws, and the defaults after it are never set. These two DataManager sites feed tmpTimeStr into the same kind of time arithmetic, so they probably fail the same way. The simplest fix that keeps all three readers in agreement is to give them the same "09:00" default. PrayCategoryDao is getting that default too. A null check and skip would silently drop the weather delivery, which is worse than a sensible morning time.

The new CategoryDbHelper exposes updateReadDate(categoryCode, time) where the per-category loop used to call updateTime. I switch that call and keep refreshPray(10, null, 1) before it, because the comment relies on that order. buildNotificationText should take a Hashtable<String, String>. That is probably what callers now pass, but every caller's map type still needs checking. A test should clear DEFAULT_WEATHER_TIME and WEATHER_DELIVERY_ARRIVE_TIME, run scheduling, and check that the arrive time lands at 09:00 today without an exception.